The safe-settings screen still calls the event bus through single-letter method names and makes its user-info request through an `apiClient` field. That no longer matches how the other screens use these libraries and the shared base activity. It should use the readable library calls and the common request object, so that it builds and behaves like its siblings.

Right now `SafeSettingActivity` subscribes with `EventBus.a().b(this)`. Its logout path posts "EVE_LOG_OUT" through `EventBus.a().a(...)`, which closes every screen subscribed to that event, this one included. For `GET_USER_INFO` it queries `apiClient.queryUserInfo` with the saved user's id. The companion screens are moving to `EventBus.getDefault().register/post` and to a `httpRequest` field for their API calls. This class needs the same treatment, or it will stop compiling once `apiClient` is gone, which is probably happening in the base activity.

The fix is mechanical. Calls map one-to-one, with register for subscribing and post for publishing, and the same user id and event name are passed. Logout behaviour and the event string stay the same. It is worth checking whether this screen unregisters in onDestroy, since subscribing without unregistering would leak. A test should confirm that posting "EVE_LOG_OUT" still finishes this screen and that the user-info request returns data.